The portal particle spawning in EntityTest's update code wraps the entity's width and height fields in explicit double casts that add nothing. The compiler or IDE flags them as unnecessary casts. The code should read cleanly and raise no such warnings. Particle placement and velocity must stay exactly as they are now.

EntityTest spawns two "portal" particles per call through field_70170_p.func_72869_a. Each particle's x and z are offset by a random amount within field_70130_N, and its y is spread up through field_70131_O and lowered by 0.25D. Those two fields are wrapped in (double) casts. The other operand in each product is already a double: either nextDouble() - 0.5D or nextDouble(). So Java widens the field to double anyway, and the casts are redundant. A cast binds tighter than multiplication, so taking it out does not change the order of evaluation, and widening a float or int to double is exact. The computed positions come out identical.

I am only removing the casts. I am not reformatting the long call or moving the math into helper variables, to keep this a pure cleanup. The same particle loop probably appears in the sibling entity classes and should get the same treatment for consistency. There is nothing here to unit-test beyond a clean build. A quick in-game check should show the particle cloud looks the same as before.